Several shared fields in ApiConfig carry names that have nothing to do with what they hold. sessionCounter holds the signed-in user id, userInfo holds the cached style list, imageLoader holds the signed-in user, and so on. The class comment has to apologise for this. Every reader of the plan, settings and attitude screens has to decode these names. The fields should be named for what they contain, with no change in behaviour.

Right now the plan detail thread calls PlanDetailResponse.fetchPlan and PlanUpdate.update with ApiConfig.sessionCounter, which is really the user id, with 0 meaning signed out. It fills ApiConfig.userInfo with StyleListResult.listStyles(1, 10) when that field is null, and the field actually caches styles. The ApiConfig comment lists the other mismatches as well: imageLoader is the user, sessionToken the avatar URL, totalCount and pendingCount the screen width and height, userSession the system info, and gameState the image cache. Keeping the names and adding more comments would leave every call site just as misleading, so I'm renaming the fields and trimming the class comment.

The renames are loginUserId, cachedStyles, currentUser, avatarUrl, systemInfo and imageCache. pendingCount duplicates a screenHeight field that already exists, so I'll fold them together and rename totalCount to screenWidth. Anything that wrote pendingCount probably needs to write screenHeight instead, and I still need to check those writers. Every reference has to move, including the add-plan, self-setting, dinner-load and attitude code, the test base's reset block, and files beyond those. The compiler will catch any I miss. Tests should still pass unchanged, apart from the reset block using the new names.